In the search results success handler, the lambda that walks each tray's `assetList` names its parameter `it1`. That name is used again across the block to read the asset's image variants for every aspect ratio. `it1` says nothing about what the value is, and it sits right beside an outer `it` and an inner `asset`. This makes the mapping code hard to follow and easy to misread. I want a descriptive name that makes clear this is the network asset. Behaviour must stay exactly the same.

Right now `it.assetList?.forEach { it1 -> ... }` iterates over nullable network assets. Inside the loop it does two things with the same value. It maps a non-null value to a domain model through `JVAssetMapper().mapNetworkToDomainModel`, and it reads `image16x9`, `image1x1`, `image3x4`, `image4x3`, `image17x15`, `image9x16`, `image2x3`, `image14x3` and `image8x3` with safe calls. The value is nullable on purpose: the comment says a null entry still takes a slot and counts toward the limit of 10. The name `it1` hides that this is the raw network object rather than the mapped domain asset. I'll rename it to `networkAsset`. That keeps it apart from `mappedAsset` and from the `asset` inside the `let`.

This is purely a rename. All the `?.` safe calls stay, so null entries behave as before. I have to update every use inside the lambda, including all nine image lookups, or the code won't compile. There is no shadowing, since nothing else in that scope is called `networkAsset`. I considered dropping the named parameter and using implicit `it`, but that would clash with the outer `it` for the tray. The same `it1` pattern shows up in the `maxLine` checks in `JVProgramInfoCardView`, and those get the same treatment. No new test is needed. Existing search-result mapping tests should pass unchanged, including the ones where a null asset still occupies a slot.